The model classes for the DDL grammar refer to their structural features by bare integers such as 0, 1 and 2. These appear in change notifications and in the reflective get, set, unset and is-set switches. The numbers only work because they happen to line up with the package's feature ordering, so they are fragile and hard to read. Every feature reference should name its feature symbolically, so the code states what it means and keeps working if features are reordered or inherited features shift.

Today TableCommentImpl uses the literal 1 for its single reference, table. It passes 1 as the feature ID when it fires RESOLVE in getTable and SET in setTable. It also matches case 1 in eGet, eSet, eUnset and eIsSet. The value is 1 and not 0 probably because CommentImpl, the superclass, owns the lower ID. Nothing in this class records that, though. If the superclass gains or loses a feature, or the package order changes, these switches quietly route to the wrong feature, and listeners get notifications tagged with the wrong ID.

I want to refer to the feature through a DdlDslPackage constant, TABLE_COMMENT__TABLE. That is the form EMF code normally uses and it ties the number to one definition. I am not moving to EStructuralFeature lookups, because the integer switch is the contract EMF's reflective dispatch expects. The constant must keep the value the literal had, so behaviour does not change. I still need to confirm that the constant exists on DdlDslPackage with that value and that its numbering accounts for the inherited comment feature. The same substitution applies across the sibling classes. ReferenceClauseImpl, AlterImpl and CreateIndexImpl use 0 through 4 in the same way, including AlterImpl's containment notification in basicSetAction and its eInverseRemove. I should check the remaining model classes for stray literals too.

A test should set and then unset table on a TableComment through the reflective API, using the feature taken from the package. It should assert that eGet returns the value and that eIsSet turns false afterwards. It should also check that the SET notification's feature matches the package's table feature.